The wheel picker used by the date picker dialog is very hard to read and maintain. Its core state goes by one-letter or misspelled names (`l`, `h`, `positon`, `arrayList`), and two of its message callbacks are called `b` and `c`, so the scroll arithmetic, spread across the view, its timer tasks and the message handler, is close to unreadable. The wanted outcome is that every name says what it holds or does, and the wheel's behaviour does not change at all: scrolling, flinging, settling, tapping, drawing and the selection reported to listeners all stay exactly as they are.

The view keeps a `totalScrollY` offset measured from a start item. Every item is `l * h` pixels tall. `l` is a fixed 2.0 spacing multiplier and `h` is a 16sp text size converted to pixels. `positon` is the index shown at the centre when the offset is zero, and `arrayList` holds the strings. The selected index is `positon` plus the offset divided by the item height, rounded. Message 2000 goes to a static `b`, which snaps the offset to the nearest item and then sends 3000. Message 3000 goes to `c`, which passes the selection to the listener. None of this can be read from the names, and the class comment has to explain "l * h" in words.

So I am only renaming, with no change to the logic. `l` becomes `lineSpacingMultiplier`, `h` becomes `textSize`, `positon` becomes `initPosition` (which also matches the existing `setInitPosition`), and `arrayList` becomes `items`. `b` becomes `settle` and `c` becomes `reportSelection`. `setItems` takes a parameter that is also called `items`, so inside it the field needs `this.items`. I am keeping every formula in the same order and form. The one exception is the explicit `(float)` casts on int terms. Each of those terms is multiplied or divided by a float anyway, so Java widens it before the operation and the result is the same. The same holds where `Math.abs(distance)` is compared with an int step.

The fields are package-private and are used outside the view. `LoopTimerTask` reads `positon`, `l`, `h`, `arrayList` and `isLoop` to hold the scroll at the ends. `MyTimerTask` reads `l` and `h` to work out its distance. `MessageHandler` calls `b` and `c`. All three need updating. The two timer tasks have constructor parameters named `loopview`, `f`, `i` and `timer1`, and a local step called `i`, so I am giving those real names too, and assigning through `this.` where a parameter shadows a field.

Both timer tasks use 2.147484E09F as a "not yet started" sentinel. I want to replace it with `Integer.MAX_VALUE`, because that literal reads as nothing. Once promoted to float, that constant is not exactly the same float as the old literal. That is fine, because each class stores and compares its sentinel with the same expression, so the check stays consistent. A real velocity is clamped to ±2000, and a real distance is a few item heights, so neither can reach that size. The comment that says "with distance 4, i becomes -4" has to name `step` instead.

I also considered making the fields private and adding accessors. But the timer tasks write `totalScrollY` directly, and the tests read the fields, so that would be a bigger change than a readability pass. I am leaving the visibility as it is.

The dialog test reaches into `l`, `h` and `arrayList` to compute scroll amounts and to check list sizes, so it has to move to the new names. Its assertions should stay exactly as they are. They are the proof that nothing moved: the item counts for 2024, February and May, the day clamping to the 29th, 28th and 10th, the slow drag on a one-item day wheel settling where it should, and the confirmed date of 2024-05-10. If those still pass with only the names changed, the refactor preserves behaviour.